The VOD presenter, like the home and search presenters and the event job service, is written against unclear reactive type and method names: observers subclass `k_2` and override `b()`, `d()` and `f()`, and streams are chained with `a(...)`, `C(...)`, `F(...)` and `x(...)`. Nobody can tell from reading it which callback means completion, item or start, or which scheduler is used. We want these presenters to use the reactive library's ordinary, documented names so the code is readable and maintainable. Loading, error handling, package resync and subscription handling must behave exactly as they do now.

Today every observer in `VodPresenterImpl` is an anonymous `k_2<T>`. From how they are used, `b()` acts as completion, `d(T)` receives each item, `f()` runs before the first emission and calls `super.f()`, and `onError` already has a readable name. Streams from the repository are wired with `.a(RxUtils.observableSchedulers()).C(observer)`, except `fetchCategories`, which uses `.F(pf.a_2.b()).x(df.a_2.b()).C(...)`. Every repository call except `fetchCategories` takes `c_2.a_2.BUFFER`, and the single `subscription` field is an `l_2`. Nothing in the names says what they do, and that is the whole problem.

The fix I want is a direct mapping onto the RxJava 1 API. `k_2` becomes `Subscriber`, `b`/`d`/`f` become `onCompleted`/`onNext`/`onStart`, `l_2` becomes `Subscription`, and `c_2.a_2.BUFFER` becomes `Emitter.BackpressureMode.BUFFER`. `a` becomes `compose`, `C` becomes `subscribe`, `F` becomes `subscribeOn` and `x` becomes `observeOn`. The two scheduler factories map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I rely on how each call is used here, so the two scheduler factories are the least certain part of the mapping, and I want to check them against `RxUtils.observableSchedulers()` before I commit to them. I am not moving to a newer RxJava or wrapping these types in adapters. A newer major version would change null handling and what disposal means, and adapters would only add another set of names. A one-to-one rename keeps behaviour the same and lets the compiler check it, because every callback carries `@Override`. A misnamed method fails to compile instead of silently never being called.

The behaviour has to come through unchanged. `subscription` still holds only the latest request, and the categories load is still not stored in it. `categoriesObserver` still swallows errors. `watchedObserver` still sets the watched flag before `onWatchedUpdated`. `purchaseObserver` still turns loading off only from completion, and handleError turns it off on failure. In `contentObserver`, `onStart` must keep calling `super.onStart()` before it disables the buttons and turns loading on. The `awaitingPackages` flag must still keep loading on through completion while a package reload is in flight. The reload's completion still calls `fetchContent(content.getId(), true)`, so a second mismatch shows the content and does not loop.

One non-reactive call changes too. The package lookup moves from `SessionConfig.getPackage` to `SessionConfig.findPackageByType`, with the same arguments and the same null check after it. That method has to exist under the new name, so I still need to check `SessionConfig` and any other callers of the old name.

Outside this class, the repository methods (`purchase`, `setBookmark`, `rate`, `markWatched`, `fetchContent`, `loadAllPackages`) must accept `Emitter.BackpressureMode`. `RxUtils.observableSchedulers()` must return a transformer that `compose` accepts, and those probably need the same rename. `HomePresenterImpl`, `SearchPresenterImpl` and `EventJobService` follow the same mapping. There, `d_2.b()` becomes `Subscriptions.empty()`, `g` becomes `concatMap` and a bare `B()` becomes `subscribe()`. The remaining files should get a search for leftover short names.

Tests should replace the io and main-thread schedulers with immediate ones and drive a fake `VodView`. They should check four things. First, a content fetch disables the buttons and sets loading on start, then clears both on completion when no package mismatch exists. Second, a mismatch keeps loading on and refetches with retry set to true. Third, purchase completion turns loading off. Fourth, the watched flag is set before the view is notified.